The dialog setup code in AntiServices still casts every `findViewById` result by hand to `TextView`, `Button`, `LinearLayout` or `AroundCircleView`. This applies to the alert dialog built from `content_dialog` and the toast dialog built from `content_toast`. Now that `findViewById` infers the view type, these casts are just noise, and lint flags them as redundant. Please tidy up both `onInit` callbacks so the view lookups read cleanly. The dialogs must behave exactly as they do now: same views, same listeners, same images per product type.

In the alert dialog's `onInit` I look up the title, subtitle, three ignore buttons, the "I know" button, the connect layout and the yes button, each with an explicit cast. The toast dialog's `onInit` does the same for `circleImage`, the two title views and `toastButton`. The fields they are assigned to already declare their types. That matters because `findViewById` can infer the return type from the assignment target, which is probably what lets these calls compile without the casts. I still need to confirm that the project's compile SDK makes the method generic. If it doesn't, dropping the casts won't compile.

I'm keeping the change to removing the casts. I'm not switching to view binding, and I'm not moving the lookups into a helper. Either of those would touch the `CustomDialog` builder and its `DialogInitListener` callback, and this cleanup shouldn't alter dialog construction at all. I'm also leaving the order of lookups and listener wiring untouched, including the `productType` switch that picks the circle image for the toast.

Two edge cases matter. First, the implicit cast only moves the check: a layout whose view under a given id has the wrong type still fails with a ClassCastException, and a missing view is still null. Behaviour in those failure cases doesn't change. Second, the inference depends on each assignment target having the right static type. If any of these fields is declared as a plain `View` or a supertype, the inferred type widens silently and later calls such as `setImageResource` on `circleImage` would stop compiling. So I need to check the field declarations for `circleImage`, `connectLayout` and the buttons. Nothing else in the file has to change for this, though other casts elsewhere in the class could get the same treatment separately.

There's no logic to unit test here, so the compiler and lint do most of the work. A quick instrumented or manual check should confirm that both dialogs still inflate, that the circle image still shows the right drawable for a few product types, and that the ignore, know and yes buttons still respond.